The support-chat action still extends the raw, untyped BaseAction, so it takes any RequestValue and returns Any?. It also reaches the support repository through RepoFactory.instance. Callers have to cast the result. It should match the other actions: a typed request, a DataPage<SupportChat> result, and the current RepoFactory access.

GetSupportChatAction extends BaseAction with no type arguments and overrides execute(value: RequestValue?): Any?. It casts the value to GetSupportChatRV and gets the repo through RepoFactory.instance.supportRepo. The other actions are moving to BaseAction<Request, Result> and to RepoFactory.supportRepo or RepoFactory.authenticationRepo with no instance, so this class probably no longer fits the base class or the factory. I give it GetSupportChatRV and DataPage<SupportChat> as its type arguments. That matches GetErrorListAction, which now returns DataPage<GameError>. I keep the value-as-GetSupportChatRV cast for now, as ResolveErrorAction and the others do, even though it is redundant.

The logic stays the same. The page comes from value.page, and a null errorId is still sent as an empty string. Callers that used to cast the Any? result need a look and can drop the cast. A test should check that the typed result is a DataPage<SupportChat>, and that a null errorId still reaches the repository as "".